The shop-class list test covers two things today: shops that are live now carry the live badge, and a tap on a shop opens the store details. It does not cover the arrow beside the class tabs, which opens a popup of every class. A user picks a class there and expects the pages to turn to that class. Nothing checks this, so a broken popup or a broken page change would go unnoticed. The test should open the popup, pick "服饰", and confirm that the pager's current page is "服饰".

At the moment the test opens the class list, checks the live badge, taps a shop and asserts that the started intent targets TelderoTCStoreDetailsActivity with id "2". After that it stops. The arrow at R.id.iv_class_state and the popup it opens are never exercised. In the matching mall-tab test I am adding the same kind of check for R.id.imageViewState, so this one should follow the same pattern.

After the store-details assertion I click the arrow through JobTestSupport.shown, so the click only happens if the arrow is actually visible, and then call settle. Robolectric's application shadow gives me the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and I take its content view from there. In that view I find the "服饰" text with OrderJobs.text. I climb to its R.id.rl_item row with OrderJobs.inRow and click the row, because the text alone probably has no listener. This needs imports for ViewPager, RuntimeEnvironment and shadowOf.

For the assertion I could compare the current item index against a number. I assert on the title instead: the pager at R.id.vp_class_content should report "服饰" from getPageTitle(getCurrentItem()). That ties the check to the class the user picked and does not depend on where it sits in the list. If the popup were dismissed without turning the page, or turned to the wrong class, this check would fail. The class-level doc comment should also mention the popup.